The Learn tab's tests against the stub server cover passage bookmarks and reading progress, but nothing checks that the solar-term cycle loads. A regression there could ship unnoticed. I want a test confirming that a signed-in user loading the cycle gets the full set of 24 solar terms back, with loading finished.

The test class already runs Robolectric against the stub server. It uses a `signedIn` helper that hands over an authenticated `api`, and it uses `awaitMain` to poll for main-thread state. The existing cases build a `LearnViewModel` for bookmarks and progress. The solar-term cycle probably comes through `NoteSyncViewModel`, whose constructor takes the api and a `TriggerCounter` from `app.selection`. So I need that import, and I construct a fresh counter rather than sharing one. The class doc should also mention the cycle alongside bookmarks and progress.

For the test, I sign in with a distinct phone number so it doesn't collide with the other cases' accounts, call `load()`, and wait until `state.value.cycle` is non-null and `loading` is false. Waiting on both matters: a cycle could appear before loading clears, and I want the settled state. Then I assert the cycle has exactly 24 items, the number of solar terms. That count is what the stub server should return for a complete cycle.